In the blend filter list, an item with no thumbnail can show another filter's thumbnail when its row is reused while scrolling, because the image view keeps its old content. Items without a thumbnail should show no thumbnail at all, so the list never displays the wrong image for a filter.

In the adapter's bind code there are two branches. For a BlendModeFilter, Glide loads getThumbUri() into thumbView only when the URI is non-null. For other items, Glide loads the asset only when thumb is non-empty and ResManager reports that the asset exists. Otherwise nothing happens, and the comment even states that the view keeps whatever it currently shows. RecyclerView reuses view holders, so that leftover is usually another item's thumbnail, or a Glide load for the previous item that is still running and may finish later.

The fix is to call Glide.with(context).clear(thumbView) in the else case of both branches. Setting a null drawable by hand is the other option, but it would not cancel a pending Glide request, which could still land afterwards. clear() does both. I also update the comment. A test should bind a row that has a thumbnail, then rebind the same holder to an item without one, and check that thumbView is empty. It should cover both the null-URI case and the missing-asset case.